The graph page code in GraphFragment is hard to follow because several names say the wrong thing. The method that fills the night-forecast rows is named after pressure. The helper that draws the day-boundary grid lines is named after altitude ticks. The field that records the last row with a noon forecast is called "selected". The listener on the forecast icons is called a mode listener. A precipitation value is stored in a variable named for cloud coverage. Several reads also carry casts they don't need. Please make the names match what the code does, without changing how the page behaves.

Right now GraphFragment fills the temperature rows from the noon forecasts, fills a second set of rows from the night forecasts, and draws a temperature graph and a precipitation graph. Both graphs first call a static helper that adds grid lines at 7.9, 15.9, 23.9 and 31.9. These are day markers, but the helper is called setAltitudeTicks. The night rows are filled by fillPressureRows, although nothing in it touches pressure: it reads getNightForecasts and sets the temperature text. The Javadoc on the field selectedRow already explains its real job. It is the index of the last temperature row that got a noon forecast, and the night rows use it to decide visibility. The name suggests a user selection, which it is not.

The cause is naming that no longer matches the code. The helper, the method and the field work correctly. Readers just get misled. The same goes for modeClickListener, which its own Javadoc describes as the click listener on the forecast icons. It goes for cloudCoverage in drawCloudPlot too, which holds day.getPrecipitation() and is clipped to the 0 to 6 range of the precipitation plot. I'll rename these to addDayMarkers, fillNightRows, lastFilledRow, iconClickListener and precipitation. I'll also fix the field's Javadoc so it points at fillNightRows.

I'm renaming rather than adding comments because every one of these names already has a comment or Javadoc contradicting it. Another comment wouldn't help much, because call sites in subclasses only see the name. I also want to drop the casts in `(ForecastDay) cache.getForecasts().get(...)` and the matching noon and night reads. They are only redundant if those getters return a list typed to ForecastDay, so I need to confirm the signatures in ForecastCache before removing them. The local variable `day` is already declared as ForecastDay, so the compiler will tell me if I'm wrong.

The behaviour has to stay exactly the same. The visibility test in the night-row loop stays `i >= lastFilledRow`, with the same inclusive bound. The field still starts at 0 and is still assigned only where a noon forecast is present. The clipping threshold stays at 6.0, and the four grid-line positions don't move. Call order matters here: fillNightRows reads the field that fillTemperatureRows writes, so the subclass must keep calling them in that order. It already does.

fillPressureRows and modeClickListener are protected, so subclasses depend on them. The ActivityCallbacks subclass wires every icon, including the "n" variants, to modeClickListener, and calls fillPressureRows in its update path. Those references, and the comment that names the listener, need updating together. I should search the project for any other subclass or caller of these members before finishing. Any leftover reference would fail to compile rather than misbehave. addDayMarkers and lastFilledRow are private, so their renames stay inside this class.

There's no new logic to test, so a test mainly has to pin down that nothing shifted. After an update, night rows at or beyond the last noon-filled row should be GONE and the earlier ones VISIBLE. Both plots should carry grid lines at the four positions. Precipitation values above 6 should plot as 6. Tapping either the day or the night icon of a row should still reach the time-item click handling. A clean build is the first check, since it confirms the casts really were redundant and that no caller still uses an old name.